The app news list, which shows an app's form entries in pages of 20, goes stale after the user files or edits an entry. The new or changed entry only appears after a manual pull-to-refresh or after leaving and reopening the screen. The list should load again by itself when an entry is saved.

The "load more" footer also stays available even when a page comes back short or empty, so users keep tapping for pages that do not exist. It should go away once the last page has arrived.

Right now the activity loads the first page in onCreate and reloads only when the user pulls to refresh or taps the footer. Nothing tells it when a form entry is saved. Saving can happen several screens deep: when no groups exist, this screen jumps straight to FormDetailActivity. So I don't want to chain result codes back through startActivityForResult, the way the contact lists do with their detail screens. MsgCenter already exists as a project-wide message bus. I'll implement MsgCenter.OnMsgListener, subscribe to "saveFormDateDone" after the first request in onCreate, and call onRefresh from onMsg. I still need to confirm that the form-saving code actually posts that exact name. If it doesn't, the listener will never fire.

I can't count on the message arriving on the main thread, and onRefresh touches the adapter and list view. So onMsg wraps the call in runOnUiThread. I'll remove the listener in onDestroy so MsgCenter doesn't keep a dead activity and try to refresh it. A save that happens while this screen sits in the back stack will still trigger a reload. That's what we want, because the list is correct when the user returns to it.

For the footer, the success handler always calls onFooterRefreshEnd(false), whatever came back. I'll pass true when parseObject is null or has fewer than pagesize groups. A short or missing page means there is nothing more to fetch, and the footer should reflect that. One edge case: if the last page happens to be exactly pagesize long, the footer will still offer one more, empty, load. That load will then close the footer. A test should save an entry and check that the list reloads without a manual pull. It should also check that the footer stays visible after a full page and becomes GONE after a short one.